The main screen, with its Kodi and SPMC sides (install, restore, add-on restore, start, kill, uninstall), has no tests. The shared test base cannot support them yet. Installs go to the system installer through a content URI, restores must keep a user's add-on data, and apps must be findable as launchable. Today the base does not grant storage permission, lets file-sharing state leak from one test into the next, and fakes installed apps in a way the app's launch lookups may not find. Tests for both sides should run cleanly and check real outcomes, not just that nothing crashed.

The base class resets the app before each test. It starts the local server, fetches the application, points external storage at EXTERNAL and wipes it, clears hits, missing and the StoragePaths text fields, and resets ConfigFetchTask. It does not grant any permission. The app probably checks WRITE_EXTERNAL_STORAGE before it downloads into external storage, and under Robolectric an ungranted permission reads as denied. So I grant it on the shadow application during the reset, so that every test starts from the same allowed state.

The installer hands the apk over through the support FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority. Once one test builds a URI, the cached roots stay on the folders that were current for that test, and the next test's files may no longer fall under them. No public API resets this cache, so I reach sCache by reflection during the reset and clear the map. It is awkward, but a stale root probably makes URI building fail with an exception, and that would be hard to trace back. If a future support library renames the field, the reset will throw at once rather than fail quietly.

For the install button I want one assertion helper that both app variants share. It checks that the captured intent's action is ACTION_INSTALL_PACKAGE, that the data scheme is content and not file, and that the path ends in "/" plus the apk name. It returns the intent so callers can chain further checks. Checking only the path suffix keeps the helper independent of the authority and the root name the provider uses.

Restores need a realistic data folder. One helper seeds it with an add-on's settings.xml under userdata/addon_data/my.addon containing "mine", plus an old.txt from a previous build. The matching assertion checks several things in the restored folder. userdata/guisettings.xml must exist. The user's add-on settings must still read "mine". userdata/Thumbnails and Database/Textures13.db must be gone. The sample skin's settings must point at special://home paths for the background and the icon. These checks pin down the cleanup and path-rewriting steps, which a simple "unzip succeeded" check would miss. I am not asserting on old.txt here, so whether the old build's files get cleared stays with the individual tests.

The existing installPackage registers a ResolveInfo for one exact intent: ACTION_MAIN, CATEGORY_LAUNCHER, with the package set. That only matches if the app queries with exactly that intent. The start button probably goes through something like getLaunchIntentForPackage, which can build its query differently. So I register a real activity component, name plus ".Main", with an IntentFilter for MAIN and LAUNCHER through addActivityIfNotPresent and addIntentFilterForActivity, and let the shadow package manager resolve it. I also give the PackageInfo an ApplicationInfo carrying the package name, since lookups that go through application info would otherwise see null. The method now declares throws Exception. Existing callers in other test classes need a look to make sure they still compile.

The imports change with this. ActivityInfo and ResolveInfo go. ComponentName, IntentFilter, ApplicationInfo, FileProvider and Field come in, along with assertEquals and assertFalse. The new main-screen tests should use these pieces for both Kodi and SPMC. They should check that install downloads, unzips and asks the installer through a content URI. They should check that restore leaves the build applied with user data intact, and that start finds the launcher activity of an installed package.